When a shape's left or bottom offset in twips is too small to come to a whole pixel, the import still treats it as non-zero and computes an offset from a zero-pixel width. Offsets that round down to zero pixels should simply give a zero offset, the same as an exact zero.

Today the method checks `r.left == 0` and `r.bottom == 0` on the raw twip values. Only an exact zero sets `state.leftOffset` or `state.bottomOffset` to 0. Any other value goes to the else branch, which converts twips to pixels, assuming 1440 twips and 96 pixels per inch, and truncates to int. So a small value such as a few twips gives a pixel count of 0. The rest of the else branch then works from that zero pixel value, and the result may not be a clean zero offset. That probably depends on what the cell-metric division does with 0. The guard tests the wrong thing: what matters is whether the pixel value is zero, not the twip value.

The smallest fix is to make each guard test the same truncated pixel expression the else branch computes. I repeat the expression rather than moving `tw` and `th` above the if, to keep the change small. Exact zero still takes the zero path. Negative offsets that truncate toward zero now also count as zero. Tests should pin left and bottom values just below one pixel to a 0 offset, and check that an exact one-pixel value still goes through the scaling path.